The hotspot view misbehaves in three ways. Turning "show all hotspots" on again while it is already on speeds up the animation. A label that does not fit below its hotspot is drawn over the hotspot instead of above it. Old label text lingers after the view resets its label state. Each should just work correctly.

`setShowAllHotspots` sets `stopUpdate` from the new flag and then, whenever `showAllHS` is true, posts `mUpdate` on `mHandler`. If a loop is already running, because drawing mode was on or temporary showing is still fading, that posts a second runnable and the redraw ticks twice as often. I will record whether `stopUpdate` was set before the flag changes, and post only when the loop was stopped. A running loop keeps going because `stopUpdate` now ends up false. A test should call the setter with true twice and check that only one update is pending.

In the label placement, when `y + bounds.height() + finalBorder` passes `getHeight()`, `y` becomes `box.top - finalBorder`, which puts the label's top just above the hotspot's top edge, so the label overlaps it. Subtracting `bounds.height()` as well puts it fully above. The existing fallback to the bottom edge when `y < 0` stays. In the reset branch that restores `startFontSize` and `startBorder`, `hotspotText` is never cleared, so stale text can probably be drawn later. I will empty it there too.